When two reflectance spectra that start at the same wavelength are merged with the smooth merge, for example one covering 400–600 nm and one covering 400–800 nm, the merge is refused. But the user does not get both inputs back intact, so one of the measurements is lost. A refused merge should keep every input spectrum.

The failing case is two spectra with a common start, where the shorter one lies entirely inside the longer. ElliSpectrumHelper.mergeSpectraSmooth declines to merge them. The path that handles the refusal probably leaves a null slot or drops an entry instead of passing both spectra through. The likely cause is that the code pairs spectra by their starting wavelength, so two spectra that start alike collide. I still need to read that path to confirm this. Throwing an error on refusal would be an alternative, but it would break callers that expect an array back. The simplest contract is that a refused merge returns the inputs unchanged.

I'll pin this down with a test in MeasurementImportTest. It reads the 400–600 nm sample format and a second 400–800 nm "Reflectance standard" file through the existing read helper, then merges them. It asserts that the result still has two entries and that neither is null. That catches both the dropped-entry and the null-slot forms of the bug. The test needs an import of ElliSpectrumHelper.